Opening an sms: link (sms:number?body=text), whether typed or followed from a page, should send the text to that number. The body arrives percent-encoded, so it needs decoding first, or the recipient gets "hello%20there" instead of "hello there". How the send went should also be reported to the user.

UrlEncoder only goes one way: escapeString writes each UTF-8 byte of a character as %XX, and nothing turns that back into text. App.openUrl needs that reverse step before it hands the body of an sms: URL to TextUtil.sendSms. I'll add unescapeString, which works at the byte level. It takes the input's UTF-8 bytes, turns each %XX into one byte, copies every other byte as it is, and reads the result as UTF-8. Decoding each %XX straight into a char would look simpler, but it would break multi-byte characters that escapeString split across several escapes.

Some edge cases need a rule. A '%' near the end without two following characters is copied literally. Bad hex makes parseInt throw, and then I return the whole input unchanged rather than failing the send. A '+' is left as it is.

In App I also need to route the success or failure note through showMessage, which should show it as an Alert when an lcdui screen is in front. The test should open "sms:+15550100?body=hello%20there" and check that the address is sms://+15550100, the payload is "hello there", and Messages.get(99) is shown. It should also check that "sms:?body=x" sends nothing and shows Messages.get(715).